The GPA calculator screen, like the other calculator screens, is built on an unclear base activity from app.dispatch (v_2), with an action bar type a_2 and calls like n(), m(true), p() and m.b() that say nothing about what they do. Switch the screen to the standard AndroidX AppCompat activity and action bar, keeping the same behaviour. The screen shows an up button, and pressing it goes back. This makes the code readable and keeps it building against the regular support library.

Right now GpaActivity extends v_2 and overrides p(), which calls m.b() and returns true. In onCreate it calls n() twice to get an a_2, calling m(true) on the first and n(true) on the second. From the way ProfitLoss and DividendActivity use these members on their AppCompatActivity, p() looks like the navigate-up hook, n() like getSupportActionBar(), and m/n on the bar like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm moving GpaActivity onto androidx.appcompat.app.AppCompatActivity with ActionBar and naming each call for what it does. I'm also replacing m.b() with getOnBackPressedDispatcher().onBackPressed(), so that up-navigation goes through the dispatcher and any registered back callbacks still run. The alternative of calling finish() would skip those callbacks.

The same edit goes into Decrease, ChangeActivity, FractionActivity and RoiActivity. ProfitLoss and DividendActivity also need their imports moved from appcompat.* to androidx.appcompat.app. getSupportActionBar() can return null. Unlike ProfitLoss, GpaActivity has no null check, so it still relies on the theme providing a bar. That is probably worth a look. A test should check that the up arrow is shown and that tapping it closes the screen, the same as the system back button.